The binding classes, MainTabsBinding among them, extend a base class named y_2 and take a constructor argument of type f, both in androidx.databinding. They should use the real data binding types so the code compiles against the library and reads clearly.

MainTabsBinding currently imports androidx.databinding.f and androidx.databinding.y_2. It extends y_2 and calls super(0, view, e), passing an int, the root view and the component, in that order. Those names are unclear and do not match the data binding library's public API. The fix is to switch to ViewDataBinding as the superclass and DataBindingComponent as the constructor parameter type. ViewDataBinding's constructor takes the component first, then the root view, then the int. So the super call has to change order, not only the types. Keeping the old argument order with the new types would not compile. The int value 0 stays the same, and so do the final view fields and how they are assigned.

The same problem appears in the sibling bindings. CardItemBinding passes 1, FormBinding passes 6 and the others pass 0. Each one needs the same rename and reorder, and each must keep its own int value. Callers that build these bindings with an f should probably switch to DataBindingComponent as well. That still needs a check across the project. A test should confirm that the bindings compile and inflate with the integer passed through unchanged.